On the personal page, the loading dialog stays open after the share title request comes back and the share popup appears. It only closes once a share option is clicked, or not at all. The dialog should close as soon as the popup is shown.

In the response handling, the GET_MYTDC branch calls dismissLoadingDialog right away. The GET_SHARE_TITLE branch does not. It goes straight to sharePopupWindow.showAtLocation on tv_name, whether or not data came back. The old comment says so outright: the share title branch leaves the dialog open, and it relies on message 93 after a share click to close it. If the user dismisses the popup without picking an option, the dialog probably just stays on top of the page.

The fix is to call dismissLoadingDialog at the start of the GET_SHARE_TITLE branch, before the popup shows, so it runs on both the data and no-data paths. I also update the GET_MYTDC comment so it no longer describes the old behaviour. The message 93 dismissal can likely stay, since a second dismiss should be harmless, but that helper needs a check. A test should confirm the dialog is gone the moment the popup appears, including when the title data is null.